The tag info screen carries dead local variables that lint and the IDE keep flagging. When an existing bird is edited, the update path builds a map and reads values from the tag list that are never used. Each of the five tag popup methods stores the new popup window in a variable that is never read. The goal is to drop this noise so the real work of each method is easy to see and warnings stay meaningful. Popups and the edit-bird update must behave as they do now. The same kind of cleanup is happening across the app's other classes.

When `birdInfoResponse` on `CreateBirdActivity` is non-null, the edit branch in `TagInfoFragment` does some unused work before it puts `birdId` into `hmap`. It creates `hashMapData`, copies `birdInfo` from the activity's `birdHashMap` into it, and copies `tagInfo` from `hmap`. It also casts `hmap.get("tagInfo")` to `params` and computes `isTagHashMap` by checking whether the last element of `params` is a HashMap. None of `hashMapData`, `params` or `isTagHashMap` is read afterwards. The next comment says `hmap` is the activity's `birdHashMap`, and `hmap` is the map that actually carries the data forward.

Before deleting all of that, I need to check whether any of it has a side effect. The map puts only touch a fresh local map, so they do nothing outside the method. The `params` line is the one to be careful with. `params.get(params.size() - 1)` on an empty list throws an IndexOutOfBoundsException. A null `tagInfo` throws a NullPointerException. The cast throws ClassCastException if the value is not an ArrayList. So today that dead code can crash the edit path in those cases. Once it is gone, the method goes on to set `birdId` instead. I think that is acceptable: nothing depended on the result. Still, the code after this point should probably be checked to see how it handles an empty or missing `tagInfo`, since it is no longer stopped early.

The five popup methods (`displayPopUpNeckColler`, `displayPopUpLegBand`, `displayPopUpNasal`, `displayPopUpLegFlag`, `displayPopUpWing`) each decode a drawable and find a `CircleImageView`. Each then builds a `PhotoFullPopupWindow` into `layoutpopup`, which is never used. I cannot remove the construction itself. The constructor probably shows the window, because nothing else in these methods displays it. Keeping the `new PhotoFullPopupWindow(...)` expression as a statement and dropping only the assignment keeps that behaviour, and the following `onClick...Tag()` calls stay as they are. The other option would be to keep the variable and suppress the warning. That adds noise for no gain, because nothing later needs the reference.

The same treatment is going into the other classes. In `BirdInfoFragment` that means inlining the date string and the attachments list and dropping the unused `filesDir`. In `AppUtils` it means inlining return temporaries, removing an unused `outputFormat` and the `time1`/`time2` aliases. It also removes an unused cast in `CreateBirdActivity.getItemPosition` and inlines values in the adapters. For this file, once the edit-branch locals go, I also need to check whether the `HashMap` and `ArrayList` imports are still used elsewhere in the file before I touch them.

What stays unchanged: the drawables, image views and popup layout passed to each `PhotoFullPopupWindow`, the `onClick...Tag` call after each popup, and the `birdId` put into `hmap` using `birdInfoResponse.getData().getUid()`.

For tests, the useful checks are behavioural. Tapping each of the five tag images should still open the full-size popup and still run its tag click handler. Submitting an edit for a loaded bird should still send the update, with `birdId` in the activity's map afterwards. I would add one case where `tagInfo` is an empty list. It should no longer fail at the point where the last element was read, and the outcome there should be checked deliberately rather than assumed.